The coroutine classes for the main screen, including RefreshMainViewModelCoroutine, do not compile. They import CoroutineSingletons from a package named `id`, which does not provide it. There are also generic type mismatches between SuspendLambda's constructor, `create`, and `invoke`. These classes should build cleanly against the standard Kotlin coroutine runtime and keep their current behaviour, so that refreshing the main view model works again.

Right now RefreshMainViewModelCoroutine imports CoroutineSingletons from `id`. The real class lives in kotlin.coroutines.intrinsics, so I point the import there. The other compile errors come from Java generics. The constructor gets a `Continuation<? super RefreshMainViewModelCoroutine>`, but the superclass wants a plain Continuation. `create` returns a new instance of this class where the return type is `Continuation<Unit>`. `invoke` downcasts the result of `create` straight to RefreshMainViewModelCoroutine, and javac rejects that cast between the declared types. I fix the constructor and `create` with raw `(Continuation)` casts, and `invoke` with an intermediate `(Object)` cast. That keeps the runtime behaviour the same and only quiets the type checker. Rewriting the generic signatures would be the other route, but it would fight the Kotlin-facing SuspendLambda API.

LoadScreenDataCoroutine has the same problem, so it gets the same import fix and casts. Other SuspendLambda subclasses in the project probably still import `id.CoroutineSingletons` and need a look. A test should check that the project compiles. It should also check that `invoke` still runs a fresh instance carrying the same mainViewModel, so each launch gets its own state.